Pressing the hardware search key on the main tabbed screen does nothing to the tab that is showing. It should reach the current tab's screen, so that on Home it toggles the search bar the way the on-screen search button does.

TruyentranhActivity is a TabActivity that hosts each screen as a child activity. It already forwards onBackPressed to getCurrentActivity(), so the back key reaches the visible tab. Key presses, though, go to the host and its default handling. HomeActivity has a search-key branch that either restores the list or opens a new SearchView bar, but that code probably never runs inside the tab host.

I'll override onKeyDown in the host. When the key is KEYCODE_SEARCH, I return whatever getCurrentActivity().onKeyDown gives back, which lets the tab decide whether it consumed the key. Every other key goes to super.onKeyDown, so back and menu handling stay as they are. I could forward all keys, but that risks changing behaviour for keys the host handles itself. If a tab has no search handling, its default onKeyDown should just return false.

A test should send the search key through the host while Home is showing. It should check that the search bar opens, and that pressing the key again closes it and restores the full list.